The palette picker's extra last page shows a swatch built from a scheme that is not the one the picker treats as its last scheme. The preset list ends with the error preset, and the extra page is meant to show it. The swatch should be built from the error preset so it matches what picking that page applies. The pager content should also stop relying on the concrete fill-layout element type and on a specific type for the empty slot value, so that it keeps compiling as those values change.

In `HorizontalPagerContent`, pages below `lastPage` take the first branch. The last page takes the `else` branch. There it builds a throwaway palette from the seed `v_2.b` with `ColorScheme.EXTRA`, and marks it selected when `!fixedSelection && currentPage == 4`. The preset list orders the schemes as primary, secondary, tertiary and neutral, then error, and says the last one is only on the extra page. The click action for that page passes scheme 4 with the black seed. So `ColorScheme.EXTRA` is probably a stale name, and the scheme that belongs here is `ColorScheme.errorPreset`. I'll swap that argument and leave the seed and the selection check as they are.

Both branches declare `fillElement` as `androidx.compose.foundation.layout.FillElement` and read it from `c_2.a`. That value is probably typed now as the general modifier `l0.o_2`. Declaring the local as that type and dropping the `FillElement` import keeps the code off the concrete class. The same goes for `empty`, which reads `Z.l_2.a` and is declared `P_2`. It is only compared and stored, so `Object` is enough. Narrowing it would tie this code to a type that may no longer hold. I still need to check that every use of `empty` in the page body compiles against `Object`.

One edge case is the seed itself. `v_2.b` is a black seed, and the factory's hue function returns 0 when all channels are equal. So the extra swatch always starts from hue 0, and only the scheme's hue shifts and chroma vary it. A test should assert two things. First, the last page's swatch colours equal `PaletteFactory.createPalette(v_2.b, ColorScheme.errorPreset)`. Second, that swatch is selected only when `currentPage` is 4 and the selection is not fixed.